The coaches list screen has local names that make it harder to read than it needs to be. In the item click handler the adapter is called cia and the selected coach is called p. In onResume, the activity is copied into a throwaway Context local, and the database helper carries an "m" field-style prefix even though it is a local. The file also imports Context only for that local. The names should say what they hold, with no behaviour change, so the coach list code reads like the other list screens being tidied in the same pass.

Right now onItemClick gets the CheckableItemAdapter from coachList as cia and casts the item at position to a Player named p. In choosing mode (choosingMode == 1) it puts p.id and p.name into the result intent as coach_id and coach_name, sets result 13 and finishes. Otherwise it copies p.id into coachId and opens ShowCoachView. In onResume, `Context mContext = this` exists only to be passed to the DatabaseHelper constructor. The helper local is named mDbHelper, and the adapter built from coaches is again cia. None of these names is wrong, but p and cia are opaque. The m prefix suggests a field that is not there, and the Context local adds a step without adding meaning.

My plan is to rename in place and nothing more. The adapter becomes adapter in both methods, p becomes coach, and mDbHelper becomes dbHelper. I drop mContext and pass this straight to DatabaseHelper. That makes android.content.Context unused, so its import goes too. I keep the coachId local in the browse branch rather than inlining coach.id, because it names the value being sent and keeps the change small. I am not going to restructure the getWritableDatabase/try/finally/close flow, the result code, or the extra keys. Callers read coach_id and coach_name, so those must stay exactly as they are.

The only risk is a missed reference, like a leftover p or cia, or another use of Context somewhere in the file. The compiler will flag either one, so I'll build after renaming. A test should pin down that picking a coach in choosing mode still returns result code 13 with the same coach_id and coach_name. It should also check that browse mode still opens ShowCoachView with coach_id, and that the list still reloads on resume.